SimpleEventReporter takes its User-Agent header from `Nas.getUserAgent()` and sets the method through the builder's `httpMethod` call. Event reporting needs to stop depending on `Nas`. The User-Agent should come from the SDK's own user properties so that every event request carries the same agent the rest of the SDK sends.

SimpleEventReporter builds an `HttpRequestProperties` for a GET on the given uri. It adds a User-Agent header taken from `Nas.getUserAgent()` and then creates a caller through `GfpServices.createCaller`. EventReporter is moving its header over to `InternalGfpSdk.userProperties.userAgentFactory.getUserAgent()`, and it already calls `method(HttpMethod.GET)`. I want both reporters to agree, so I will drop the `Nas` import and use the same factory here. I could keep `Nas` as a fallback, but that leaves two places deciding the agent. Going through the factory lets a host app supply its own agent. The default reads the `http.agent` property and uses an empty string if it is missing, so the header is never null.

I also switch `httpMethod` to `method` to match the builder call EventReporter already uses. The rest of the `runCatching`/`onSuccess` flow stays as it is. A test should check that the request carries the factory's User-Agent and uses GET. It should also cover the case where the factory returns an empty string, and confirm the request is still built in that case.